Handler message ids across the app are bare integer literals such as 1000, 1008, 1012, 1026–1031 and 1040. They are repeated at each sender and again at each receiver. Nothing ties a sender's value to its handler's case, so a typo or a reused number silently drops or misroutes a message. It is also hard to tell which numbers are taken. The ids should be defined in one shared place, and every sender and receiver should refer to them from there. Runtime behaviour should not change.

In SongNameFragment the first page load, and the two later page-append paths, each build a Message with what set to the literal 1000 and post it to mHandle. mHandle's handleMessage switches on the same literal 1000 and calls updatalist and notifyDataSetChanged on mSongNameAdapter, and then updatalist on mSongNameSearchAdapter. The fragment works only because four copies of one number happen to agree. Other classes follow the same pattern: RunnableLogo uses 1012, SkinRunnable 1030, RoomAdapter 1008, ShareRecordHolder 1040, the skin holders 1026–1029, and the Douban runnables 1020, 1021 and 1031. Nothing stops two features from picking the same value.

I am moving every id into a shared config class in the common package, next to AboutPreferences, as named compile-time constants. Replacing the literals with those constants keeps the int semantics, and the constants still work as switch case labels, so each handler's switch compiles unchanged. Per-class private constants would fix the local duplication but would not show collisions across the app, so one central list is better. An enum would be clearer still, but it does not fit msg.what directly.

The values must stay exactly what they are today. Some comments refer to ids by number, such as "1012 is sent whether or not…" or "The id 1027 must equal…", and those comments stay true only if the numbers do not change. Every sender and its matching case must switch over together. A half-converted pair still works, but only by coincidence. Any remaining literal ids in other files still need a look. A useful check is that the constants in the new class are all distinct, and that posting the song-name constant to the fragment's handler still refreshes both adapters.